When a user grants only approximate (coarse) location and declines precise location, the app's location permission callback reports an error as if nothing had been granted. A coarse-only grant should count as success so location features still work for those users.

In the permission result handling for REQUESTCODE_PERMISSION_LOCATION, the code calls onPermissionLocationSuccess on locationListener only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The existing comment says the first entry is fine location, so a user who picks approximate location lands in onPermissionLocationError. An empty array, as from a cancelled request, is correctly treated as denial, and I want to keep that. The fix treats a grant at either index 0 or index 1 as success, with each index checked only when the array is long enough.

I'm relying on the request listing fine first and coarse second. That ordering lives where the request is made, so I still need to confirm it. Matching by permission name would be sturdier, but the permissions array is probably not used here, and following the existing index convention keeps the change small. Tests should cover an empty array, fine-only, coarse-only and both granted, plus a single-entry denied array, to show the length guard on index 1 holds.